In the forgot-PIN bottom sheet, OTP entry misbehaves. One backspace on an empty box can jump back more than one box and clear more than intended. The five-minute resend countdown also keeps running after the sheet is destroyed, and if it is restarted, several countdowns run at once. Backspace should step back exactly one box per press, and only one countdown should ever run, ending with the sheet.

The onKey handler reacts to every KEYCODE_DEL event without checking the action. A single hardware or soft-key press usually delivers both ACTION_DOWN and ACTION_UP to the listener, so the step-back-and-clear logic runs twice per press. I'm restricting it to ACTION_DOWN rather than ACTION_UP so the focus moves as soon as the key goes down. I'm not adding debouncing or any focus bookkeeping, because the duplicate event is the real cause. Auto-repeat while the key is held still produces repeated key-downs, which stepping back repeatedly handles sensibly. A test should send a down/up pair on an empty box and check that focus moves back by exactly one box.

startResendCountdown creates an anonymous CountDownTimer and keeps no reference to it. It can't be cancelled, so each call stacks another timer, and any timer that outlives the fragment keeps ticking and calling onFinish against views that are gone. I'll keep the timer in a field, cancel the existing one before starting a new one, and cancel it in onDestroy next to the existing clearRecentOtp and unregisterSmsReceiver cleanup. Cancelling in onDestroyView might suit view lifetime better, and I still need to check which callbacks touch views. onDestroy at least matches where the other cleanup already lives. Tests should check that calling startResendCountdown twice leaves one active timer, and that onFinish never fires after destruction.